On the floor settings screen, adding, deleting or updating a floor reloads the full floor list on the background thread and assigns it directly to the activity's shared floor list. The UI thread may read that list at the same moment, which risks inconsistent or crashing behaviour. The refreshed list should only replace the shared one on the UI thread, once the operation has finished.

FloorTask is an AsyncTask that runs the add, delete or update action through mLocalService in the background. After a successful action (addFloor returning an ID other than -1, or deleteFloor or updateFloor returning non-zero), it calls selectFloors() and writes the result straight into mAllFloor. That field belongs to the activity and is probably read by adapters or click handlers on the main thread. Writing it from doInBackground is a cross-thread mutation with no synchronization. The UI can see the list change underneath it before onPostExecute has refreshed anything.

I'd rather not add locking or make the field volatile. The simplest fix is a private field on the task, floors, that holds the freshly loaded list. In onPostExecute, which runs on the UI thread, I copy it into mAllFloor before any of the existing result handling runs, so that handling already sees the new list. If an action failed, or threw KeyValueOverflowException or PermissionException, floors stays null and mAllFloor is left untouched. A test should confirm that mAllFloor changes only after onPostExecute, and that it stays the same after a failed or rejected action.